ContextWithException is built on the project's own ExecutionContext and Fn2 types. So it can't be handed to real Kotlin coroutine machinery, and it doesn't line up with the DataStore and DataWriter interfaces, which are moving to Kotlin's Continuation and Function2. It should be usable anywhere a standard Kotlin coroutine context is expected, and it should keep behaving as it does now.

Right now ContextWithException implements ExecutionContext. It holds a public exception field and a private delegate. Every method (get, minusKey, fold, plus) forwards straight to that delegate, and fold takes an Fn2 operation. The class only attaches a Throwable to an existing context and adds no logic of its own. The trouble is that its type belongs to a parallel in-house hierarchy. Code using kotlin.coroutines, such as the datastore interfaces now built on Continuation, Function2 and Flow, can't accept it as a CoroutineContext.

I'll make it implement kotlin.coroutines.CoroutineContext directly and change the delegate, constructor parameter, Element and Key generics and fold's operation type to CoroutineContext and kotlin.jvm.functions.Function2. Keeping an adapter that wraps ExecutionContext would leave two context types alive, so a straight retype is cleaner. The forwarding logic stays identical. That means plus and minusKey still return the delegate's result, which drops the exception, so that behaviour carries over unchanged. Callers that build ContextWithException from an ExecutionContext still need a look and will probably need updating. A test should check that get, fold, minusKey and plus give the same results as the delegate, and that the exception field holds the instance passed in.